The "debug mode" switch is doing two jobs. It is named like a general developer debugging aid, but what it actually does is put the app into a GUI-test harness mode. That mode skips the single-instance check, swaps native file dialogs, suppresses analytics, changes window sizes and routes browser URLs to a test handler. Anyone enabling it to debug gets surprising behaviour. The flag should be clearly identified as "GUI tests are running" so its purpose and effects are unambiguous.

In CliArguments, handleHelp logs a warning about System.exit() being called when DebugMode.isEnabled() is true. Across the codebase that same check gates test-only behaviour. OneInstanceGuard skips its check. FileDialogFactory and FileChooserFactory return typed-path dialogs. BrowserLauncher routes URLs to testHandler. AnalyticsSender suppresses posting. ChromeInstance applies TestHostRules. Screens and SearchableSettingsDialog pick fixed widths. None of that is generic debugging; it is all scaffolding for automated GUI tests. I could add a separate test flag and keep DebugMode for real debugging, but no caller here wants the non-test meaning, so I'll rename the concept to GuiTests.areRunning() and update every call site and import.

The name goes into utils.utils alongside the old class. How it is actually set, whether by system property or startup, still needs a look, and whatever the test launcher sets must match. Many comments still say "debug mode" and should be reworded later. A test should confirm that with the GUI-test flag unset, production paths are chosen: native dialogs, analytics sending, and the instance guard active.